The test for the VFC recharge page opens the page through a lower-level login and factory setup instead of the entry point the app itself uses. It also hardcodes the page's base address. So it does not show that the app's own "initialise with phone and session key, then go to the pay page" path reaches the web page with the right query string, where a tapped card answers the page's APDUs. The test should drive that app-level path and check the loaded URL against the app's configured recharge address, so that changing the address does not break it.

Today `tappedCardAnswersThePagesApdus` installs an anonymous `LoginMsgApi` through `LoginMsgApiTool.setMloginTool`. That object returns "sk-1" as the session key, "13800000000" as the phone and an empty URL. The test then calls `VFcRechargeFactory.createVfuchong(app).initMainAct(app)`, picks up the next started activity, builds `WebActivity` from that intent, and asserts a fully literal URL. That exercises the library-facing plumbing, not the way the app opens the page through `WFCUtil`. The literal base URL also duplicates a value the app keeps elsewhere, so the test and the app can drift apart without anything failing.

I will switch the setup to `WFCUtil.initSDK("13800000000", "sk-1")` followed by `WFCUtil.goPayPage(app)`. I will build the expected URL as `ZHJTUtil.wfcurl` plus "?openid=sk-1&phone=13800000000" rather than a literal. The argument order matters: phone comes first and the session key second, and the assertion pins that the session key ends up as `openid` and the phone as `phone`. If the arguments were swapped anywhere along the path, the test would catch it. I also need to confirm that `goPayPage` starts `WebActivity` through a plain intent, so `getNextStartedActivity` still finds it. If it goes through some other launch route, the other files need to change so that it does. The imports change to match, and the class comment gains a note that the page is reached via `goPayPage`.

The rest of the test stays as it is. It still grabs `web_activity_webview`, invokes `send` on the `jsInterface` bridge with the apdu action for "00A40000021001,805C000204" and callback "onCard", and runs under the `StandInTransitCard` shadow. The test therefore continues to check that the card's answers come back to the page's callback, now starting from the app-level entry point.